The agreement checkbox on the login screen and the one on the registration screen save their state through different helpers, so a choice made on one screen may not show up on the other. Ticking or unticking either box should update one shared saved state.

Today the login screen's CheckedChangeListener calls SettingsStore.setChecked with fragment.requireContext(). The registration screen's listener instead calls LoginSettings.saveRememberState and keeps its own rememberChecked field. RegisterFragment reads the choice back with CommonUtils.getBoolean under "qg_agreement"/"isChecked", defaulting to false. The write paths may not land where that read looks, so the two screens can disagree. I could route the register listener through SettingsStore as well. I would rather add one login UI helper that owns both the write (setChecked) and the read (getPrefBoolean) for "qg_agreement"/"isChecked", so the key lives in a single place.

Both listeners then call the same setChecked. The register listener also switches to isAgreeChecked, the field RegisterFragment actually reads. RegisterFragment's read moves to the same helper, and its other imports probably need a look too. requireContext() still throws if the fragment is detached, and that behaviour stays. A test should tick the box on login, open register and see it checked. It should also untick it and see false persisted, and see false when nothing has been stored.